The automatic logout on foreground only fires when tests put an access token without a refresh token straight into project storage. That never happens in practice, because registration stores a session with a token expiry. Logout should follow the session's own expiry, and the test helper that registers an attendee needs a way to register an already-expired session.

Right now registerAttendee always decodes a registration message whose authTokenExpiresOn is fixed at 2030-01-01, so every registered session is still valid. Tests that want a logout set an access token by hand through containerFor. Once AuthTokens reads the tokens from the thuzi session, the access token is the session's token and the refresh token is present only while the expiry lies ahead. Tests then have to reach an expired state by registering with a past expiry. I'm adding an expiresOn parameter whose default is the old 2030 value, so existing callers keep a valid session. It gets interpolated into the message JSON. I'm not writing tokens into storage separately, because the real path goes through DefaultRegistrationManager.register.

The value must be a string that OffsetDateTime.parse accepts, since AuthTokens parses it that way. The assembly test passes 2020-01-01 and should see a logout on foreground. The LogoutTest case with a future expiry should keep the attendee signed in. Callers that set tokens directly through containerFor probably need to go.